The house-rent board test presses its suburb and category tiles with performClick, which fires the listener even when a tile sits below the fold or behind another view. A real user could not do that. Because of this, the test can pass while the tiles are out of reach. The tiles should be reached the way a person reaches them: by scrolling each one onto the screen and then touching it where it shows. Each tile must still open its list with the right area, type or method argument. Other screens' tests should be able to use the same helper.

Right now hotSuburbAndTilesOpenTheirLists checks that melbourne_city is shown and sydney is not. It then calls performClick on carlton, apartment_layout, shops_layout, south_yarra, ll_sublet and danjian_rent_type in turn. After each one it reads the next intent through UserSession.next and checks the extra: "4" and "16" for house_area_args, "72" and "80" for house_type_args, "2121" and "2117" for house_method_args. performClick skips every part of hit-testing. A tile that has slid below the visible part of the board still "works", so the test says nothing about whether a user can get to it.

The shared Start.tap goes through real touch dispatch, and other tests are moving over to it too. A touch only lands if the view is on screen, though, and several of these tiles probably sit lower down the scrolling board. So before tapping I call requestRectangleOnScreen on the view's own bounds, from 0,0 to its width and height, with immediate set to true. That asks the scrolling parents to bring it into view right away, as a user's scroll would, and there is no animation to wait for. I put this in a package-visible static helper named tap in this test class. LifeContentActivityTest can then reuse it for the 置顶 button on a detail page, which probably also needs scrolling. I keep Start.tap itself unchanged, because other tests such as SchoolActivityTest and TakeawayOrderTest tap views that are already visible.

The expected extras stay exactly as they are, so the test now shows that each tile is both reachable and wired to the right argument. One thing to watch: if a tile has zero size, the rectangle is empty and the tap would miss. That case should show up as a failing test and not be worked around. The visibility check at the start stays as it is.